The download screen talks to the content service using bare numbers: the request type it sends and filters broadcasts on, the fallback error code, and the error codes it turns into user messages. If the service ever renumbers these codes, the screen silently drops its own progress broadcasts or shows the wrong error, and nothing fails to compile. The screen should refer to the service's own named codes so the two stay in sync, with unchanged behaviour for download progress and error messages.

Right now AAPDownloadActivity starts ContentService with request_type 1, and its ProgressReceiver returns early for any broadcast whose request_type is not 1. On REQUEST_FAILED it reads content_error_type with a default of 25, and createErrorMessage switches on 21, 24 and 23, with 21 sharing the default branch that shows error_network_data. These literals only work by matching whatever ContentService puts in its broadcasts, and the receiver's comment already notes that the login screen's update check uses the same action with a different type, so a drifted number would quietly break filtering.

ContentService appears to already define named codes for these (REQUEST_DOWNLOAD_CONTENT, ERROR_CONTENT, ERROR_NETWORK, ERROR_AUTH, ERROR_SPACE), so I only need to reference them here rather than add a local copy, which would just recreate the drift risk. Before relying on them I need to confirm each holds the value the literal did (1, 25, 21, 24, 23), or behaviour changes. Because ERROR_NETWORK, ERROR_AUTH and ERROR_SPACE appear as switch case labels, they must be static final compile-time constants, otherwise this won't compile. I'll also check that ERROR_CONTENT is not equal to one of the listed cases, since the fallback is meant to land in the generic network message through the default branch.

The comments still cite the raw numbers; they stay accurate if the values match. A test should pin that a broadcast with the download request type reaches the progress handling while one with the login check's type is ignored, and that each error code, plus a missing one, produces the expected message string.